The profile fragment binding does not compile against the shared profile binding base class that the other profile layout bindings now extend. It uses the old base type, reads and writes a fragment field under the old name, and passes include arguments in the wrong order. It should line up with its sibling bindings so the profile screen builds, and the notifications card still gets the fragment's toggle action.

Right now ProfileFragmentBinding extends ProfileBaseBinding and stores the bound fragment in mFragment, both in setVariable for variable id 61 and where executeBindings copies it into a local. The base class the profile bindings should share is ProfileLayoutBindingBase, and it exposes a public `fragment` field, not mFragment. ProfileBinding and ProfileAdBannerBinding are being moved onto that base, and ProfileWardrobeBinding2 already extends it, so this class is the odd one out. I change the superclass and point both field accesses at `this.fragment`. The `this.` prefix matters in executeBindings, where a local named `fragment` is declared. There the right-hand side must name the field, or it reads the local being declared. In the static block, setIncludes is called with the ids and layout ids before the layout names. The ad banner binding now passes the String[] of layout names right after the index, so I reorder this call the same way to match.

Nothing else about the dirty-flag handling changes: setVariable still sets bit 0x1 and the 0x3 mask still gates the toggle-action lookup. A test should set a ProfileFragment through setVariable(61, …), run the pending bindings, and check that the included notifications card receives that fragment's toggleNotificationsAction. It should also check that other variable ids are refused.